Saving a calendar reminder for a booking fails on devices whose language is not English. The departure time, for example "09:30 PM", does not parse, so no reminder is created. Reminders should save correctly whatever the device's language or region.

When CalendarLoaders builds the reminder, it turns currentReview.getDepartureTime() into a string and parses it with a SimpleDateFormat using the pattern "hh:mm a". That formatter takes the device's default locale. The "a" field then expects that locale's AM/PM markers, which in many languages are not "AM" and "PM". The departure time string probably always uses the English markers, so sdf.parse probably throws on those devices and the reminder is never saved. The error is probably only reported through FirebaseCrashlytics, so the user gets no reminder and no message.

The fix is to give the formatter Locale.ENGLISH so it always reads "AM"/"PM". The other route would be to change the departure time into something locale-neutral, such as 24-hour time, but that means changing the data source, which is a larger change. Digits also need checking: some locales use non-Latin numerals by default, and the English locale prevents that. If the Date is shown back to the user, it should still be formatted in their own locale. A test should set a non-English default locale, such as German or Arabic, and check that "09:30 PM" parses to 21:30.